When the tickets-for-session request gets a response body that has no "tickets" entry, the code still tries to store and collect tickets from a null map and fails. Such a response should instead store nothing and return an empty result, so callers don't crash.

Right now the response body is parsed with Gson into a map. If that map is non-null, the code pulls out map.get("tickets") and passes it straight to TicketStorageHelper.storeTickets and then to result.addAll(tickets.values()). The existing comment already notes that a missing "tickets" key yields null and that neither call guards against it. The addAll call certainly throws on null, and storeTickets probably does too, though that is worth a quick look.

I'll wrap both calls in a null check on tickets, keeping the order as it is: store first, then add to the result, since the comment says storage should reflect the response even if the caller discards the result. When tickets is null, nothing is stored and result stays as it was, probably empty. Checking only addAll isn't enough, because storeTickets would still get null. I'll also rewrite the comment to describe the new behaviour.

A test should feed in a body with no "tickets" key and check two things: no exception is thrown and the result is empty. A body with tickets should still store them and return them as before.